ListRankingAdapter still carries names left over from a prize list. Its log tag is "MyPrizeAdapter", and its three view type codes are named after "my prize", though the adapter shows a ranking of membership levels. Anyone reading logcat or the adapter's code is pointed at the wrong class and the wrong idea. The tag should name this adapter, and the view type codes should describe what they stand for. Behaviour must not change: the same codes, layouts, holders and position rules stay as they are. This is one of several similar naming clean-ups across the adapters.

ListRankingAdapter shows a list of Membership items. getItemViewType picks one of three int codes by position. Position 0 gets the no-view code, the last position gets the bottom code, and every other row gets the with-view code. onCreateViewHolder switches on the code to inflate item_prize_standard_no_view, item_prize_standard_bottom or item_prize_standard, and builds ViewHolderNoview, ViewHolderBottom or ViewHolder. onBindViewHolder switches on holder.getItemViewType() again and casts to the matching holder. The logic works. The problem is naming: TAG is "MyPrizeAdapter" and the constants are MY_PRIZE_WITH_VIEW, MY_PRIZE_NO_VIEW and MY_PRIZE_WITH_VIEW_BOTTOM. The code was probably copied from a prize adapter, and log lines tagged from here are misleading.

I'm setting TAG to "ListRankingAdapter", matching the class name. I'm renaming the constants to LEVEL_WITH_VIEW, LEVEL_NO_VIEW and LEVEL_WITH_VIEW_BOTTOM, because each row is a membership level. Their values stay 1, 2 and 3. I could also rename the layouts and holder classes, which still say "prize" or "Noview". Those are resources and possibly shared types, though, so renaming them reaches other files, and that belongs in its own change. Here I keep to names that live only inside this class.

The comment above the constants says the codes must stay the same across getItemViewType, onCreateViewHolder and onBindViewHolder. So every use has to be renamed together: the three case labels in onCreateViewHolder, the three in onBindViewHolder, and the three returns in getItemViewType. If one is missed, compilation fails, which is the safety net I want. The constants are private, so nothing outside the class refers to them. Other places might search for the old tag string, and that still needs a quick check, though probably nothing depends on it.

The position rules stay exactly as they are. A one-item list still returns the no-view type for row 0, because that check comes first. A two-item list still gives no-view then bottom. Larger lists give no-view, then with-view rows, then bottom. The default branch in onBindViewHolder is untouched. The score field and setItems do not take part in this.

A test should pin down the position-to-type mapping by values, not names. For lists of size 1, 2 and 4, getItemViewType should return 2 at position 0, 3 at the last position when it is not 0, and 1 in between. Each type should also create the expected holder class, so the casts in onBindViewHolder stay valid. Beyond compiling, nothing else needs to change for this file.